When the suffix list resource cannot be read, or yields no rules, the first lookup fails with an IllegalStateException, but any later lookup on the same list hangs for ever. Later lookups should fail the same way at once, so callers get an error instead of a stuck thread.

The list probably reads its rules lazily on the first lookup, and later callers wait for that read to finish before they look anything up. When the read finds no rules, the first caller gets an IllegalStateException. The waiting side is likely never told that the read has ended, or it keeps waiting for rules that will not arrive. So the second getEffectiveDomain call blocks. I need to check the loading and waiting code to see exactly where the signal is missed. I would rather record the failure and release the waiters, then rethrow an IllegalStateException to every later caller, than retry the read on each lookup. Retrying would make every call repeat a read that is known to fail, and the wanted behaviour is for later lookups to fail as the first one did.

The test points the static resourcePath at "missing.gz" and builds one list. It expects two lookups in a row to throw IllegalStateException, and the timeout turns a hang into a test failure. Afterwards it sets resourcePath back to "". That reset is not in a finally block, so if an assertion fails the path stays changed for later tests. I should also make sure the static path is read when the rules are loaded, not cached at class load.